A walk that is still being recorded and has no points yet comes back from the local walks query with a stop date at the epoch rather than no stop date. That misleads sync decisions about whether it can be uploaded. The walk should instead come back with no stop date, so that syncability is judged by its start.

In WalkRepository the cursor loop builds each Walk and reads stop_date with getLong. When the column is NULL, as it is for a walk that has no recorded point yet, getLong returns 0. The walk then carries a LocalDateTime at the epoch as its stop date. Whatever decides syncability sees a walk that apparently ended long ago, not one that just started. I want a real null there, so that isSyncable falls back to the start date, which I need to confirm it does for a null stop date.

The fix is to check cursor.isNull on the stop_date column before building the LocalDateTime, and leave stopDate null otherwise. I'm not going to coerce 0 into null after the fact, because 0 is a legitimate millisecond value and only the database knows the difference. Other readers of stopDate, such as the list and the detail views, probably also need to tolerate null, and that still needs a look. The walk sync tests should pin down two cases. A point-less walk is read back with a null stop date. A finished walk keeps its stored value.